The 12/24-hour toggle listeners for the vertical and Land2 settings screens are top-level classes whose names contain a dollar sign and whose activity field is called `this$0`. That reads like generated output and is hard to follow or search. Give them plain, readable names without changing how the toggle behaves.

Today `MainActivityDateTimeProviderVert` attaches a `MainActivityDateTimeProviderVert$HourFormatToggleListener` to the `settings_hour_format_holder` row, and the Land2 activity does the same with its own `$`-named listener. Each listener keeps the activity in a field named `this$0`. It toggles the switch, saves the new state through `HourFormatPrefs`, and reads the format back. It then redraws the preview bitmap and refreshes the matching widgets. The `$` in a hand-written top-level class name is unusual and clashes with nested-class naming. It also trips up greps and tooling.

I'm renaming the classes to `VertHourFormatToggleListener` and `Land2HourFormatToggleListener` and the field to `activity`. I'm not turning them into real inner classes: that would move code for no gain, and both already go through static helpers like `getLocalTimeSeconds` and `buildClockBitmap`. The `setOnClickListener` call in each activity needs the new name, and any other references still need a look. Behaviour doesn't change, so a test only needs to check that a row click still flips the switch, saves the setting and redraws the preview.